On the scene list screen, tapping or long-pressing the trailing "+" cell only reloads the list, so there is no way to create a new scene from it. Both gestures on that cell should start adding a scene. Tapping an existing scene should still apply it.

Right now SceneItemClickListener routes the "+" cell, the case where flag is true, to LEDSceneFragment.reloadScenes. That happens in onSceneClick and again in the else branch of the long-click handler. A tap on a real scene goes to LEDSceneFragment.playScene. The "+" cell looks like an add button but only refreshes, which is the bug. I'll point both "+" paths at an add-scene entry point on the fragment. Keeping one method for both gestures means they can't drift apart. I also want the plain-tap path for existing scenes to say "apply" rather than "play". The long-press menu path for real scenes stays as it is.

The fragment needs a static addScene and an applyScene, and the index behaviour of the old playScene has to carry over to applyScene. I should check whether reloadScenes still has other callers before touching it. A test should pin down four things: a tap on the "+" cell calls addScene, a long press on it also calls addScene, a tap on scene i applies exactly index i, and a long press on a real scene still shows the popup menu.